The chat client helpers that unwrap call results rely on cryptic accessors (`c()`, `a()`) that are not part of the readable Result/Error API. The code is hard to follow and fragile when the chat SDK changes. The helpers should read success values, errors and error messages through the SDK's named API.

Two helpers in ChatClientProvider await a `Call<T>` and branch on `Result.Success`. Both do the same thing until the error is handled. On success they return the payload via `result.c()`. Otherwise they fetch the error via `result.a()`, log it with Timber together with `error?.a()` as the cause, and then either return `handleError(error)` or throw `handleError?.invoke(error) ?: error.toChatException()`. The single-letter accessors are unclear names. They probably stop matching the SDK's Result/Error types once the dependency moves to its named API.

I'll switch to `result.value` for the success payload, `result.errorOrNull()` for the failure, and `error?.message` for the log text. The branching, the nullable error passed to `handleError`, and the throw path stay as they are. Other callers across the project that use the old accessors, and `toChatException`, still need a look. A test should check that a success returns the value, and that a failure reaches the handler or throws the mapped exception with the error's message.